The query builder writes wrong or broken SQL in several everyday cases. A condition typed with the constant first, such as 5 > SAL, comes out as SAL > 5. Arithmetic with the constant first has its operands reversed. Text values containing an apostrophe, like O'Brien, break the statement. Times after noon print in 12-hour form. Fractional numbers can come out with a comma. A table can be left out of FROM when its name is part of another table's name. Text containing WHERE can cause a bad connector. The generated SQL should keep the meaning the user built and should run.

The constraint renderer moves a variable to the left of a binary expression when only the right side holds it, because _getComparison inspects only the right side for the constant. The operator is left as it was, so "5 > SAL" turns into "SAL > 5", which is the opposite condition. The swap also applies to arithmetic, where reversing the operands of a subtraction or division changes the value. I want the swap limited to non-arithmetic expressions. When the expression is a DCComparisonExpression, the operator should be mirrored. A small _getMirroredComparison helper can exchange codes 1 and 2, and 5 and 6. Those are probably the strict and non-strict greater/less pairs, and I need to confirm that against the constants before relying on it. Equality and any other code stay unchanged. Mirroring keeps the swap that _getComparison depends on, so I don't have to teach it to read the left side.

Deciding between WHERE and AND for the user's constraint currently searches the generated SQL for the text "WHERE". A column or table name containing that word, or a join string that holds it, gives a false hit. I'll record the fact directly. The join builder sets a field when it actually emits " WHERE " for join conditions, and getSQLString resets it before building each time. The reset matters because the generator is obtained through getSQLGenerator and is probably reused between calls.

Constant formatting has three separate faults. String values, and the items inside the IN list, are inserted without doubling embedded apostrophes, so O'Brien ends the literal early. Doubling them in both places fixes it, and the surrounding quotes added elsewhere stay as they are. Time values use the "hh" pattern, which is 12-hour with no AM/PM marker, so 14:30 and 02:30 produce the same text. "HH" fixes that. Fractional doubles have the period swapped for the session's NLS decimal separator. A SQL numeric literal always uses a period, and a comma there reads as a list separator. I'll print value.toString() unchanged. Whole-valued doubles keep printing as integers. That removes the only use of CMException here, so its import goes, and the setConnName javadoc should stop mentioning decimal formats. NLSUtils and Connections are still imported, and I need to check they remain used for the date and timestamp formats before keeping them.

Building FROM checks for duplicates with a substring search on the buffer, so EMP counts as present once EMP_HIST is there and gets left out. Every entry in the buffer is followed by ", ". Prefixing the buffer with ", " and searching for ", " + name + ", " matches whole entries only, including the first one. That check appears in three places, and all three need the same fix.

Edge cases: the swap still requires that the left side is not a variable and the right side is. A value that contains ", " inside a quoted table name could in theory confuse the FROM check, but that is far less likely than prefix collisions. Integral doubles are unaffected by the separator change.

A test should pin the two visible behaviours through getSQLString with null columns and joins. GREATER_THAN with a constant 5.0 on the left and SAL on the right should give "( SAL < 5 )", which also checks that 5.0 prints as 5. An EQUAL comparison against "O'Brien" should give "( ENAME = 'O''Brien' )". Further cases could cover arithmetic order, 24-hour times and FROM entries with a shared prefix.